Two lookups in the page fragment pager adapter cast the result of the page spread list's get to PageSpread, although the list probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In makeFragment the adapter casts getContents() to PageSpreadList, calls get(position), and then casts the result to PageSpread a second time. The bounds-checked lookup does the same on contents.get(position). Since nothing else changes, PageSpreadList.get probably already returns PageSpread, and contents is probably held as a PageSpreadList, so both outer casts do nothing. I'll confirm those two types before dropping the casts, because if either returned a wider type the compile would fail.

I'm removing only the element casts. The cast on getContents() stays, because getContents() probably returns a more general list type from the base class. Behaviour is unchanged: makeFragment still throws on a bad position, as its comment says, and the checked lookup still returns null outside the range from 0 to size minus one. No new test is needed. A clean compile, plus the existing tests for makeFragment and the bounds-checked lookup, should cover it.